The payment detail screen still sends its server requests through the old generic HTTP client. These are the payment registration call, the chat/payment-method info call, and a second registration path. The other screens that talk to the API, such as contact, notice, version, terms, password change, and the other payment screens, are being moved to the login-aware connection client. Payment detail needs to use the same client, so its requests to setMobilePaymentRegi and getMobileChatinfo behave the same way as the rest of the app's authenticated API calls.

In PaymentDetailAct, each network method builds a URL from App.getApiDomain() plus an endpoint name. There are three: two that post to "setMobilePaymentRegi" and doPaymentMethod, which posts to "getMobileChatinfo". Each creates a fresh HttpUrlConnection and then runs the request on a new Thread, applying results through runOnUiThread. The class import points at kr.co.lanretra.terravpn_tv.server.HttpUrlConnection. Across the project, every activity that calls the API is switching to CLoginHttpUrlConnection from the same server package. If this screen stays on the old client, payment calls would probably be the one place that skips whatever login handling the new client does. For a payment registration, that is the worst place to be inconsistent.

The change is meant to be a drop-in type swap. I replace the import and the three local declarations and construct CLoginHttpUrlConnection the same way. The threading, the Gson setup, the URLs, and the loading indicator stay as they are. I'm assuming CLoginHttpUrlConnection has the same method signatures that these call sites use. The other converted activities use the same one-for-one substitution, which supports that. Still, I need to look at the methods this file calls on conn to confirm each one exists with the same parameters and return type. I'm not wrapping or adapting anything here, because the sibling screens do a plain substitution and this file should match them.

After this, nothing in this file should reference the old class. I'll also search for any other remaining users of HttpUrlConnection before deciding whether it can go. For testing, I'd check that a purchase registration and the chat-info fetch both still reach their endpoints and parse the response. I'd also check that they carry whatever session state the new client is expected to attach.